The root view does not behave like any other view. When a background colour is set on it, nothing shows. When a touch lands on the root and no subview takes it, the touch never reaches the root's deputy. Games that rely on the root for a backdrop colour, or for catching taps on empty space, get neither. The root should show its colour behind its subviews and receive the touches they leave.

In ADRootView the base view is the RelativeLayout itself (_baseView = _viewGroup), filling the window. The root's own _view, which carries the background colour and the touch handling it inherits from ADView, is probably never attached to anything. So setBackgroundColour paints an orphan view and its touch listener never fires. I could instead redirect colour and touches onto _viewGroup, but that would fork ADView's logic for one subclass. It is simpler to add _view as the first child of the layout, filling its parent. It then sits behind every subview and Android's normal z-order dispatch hands it whatever touches they don't consume. The side effect is one extra child in the root. The activity test that counts the surface view and blend view must move to three children, with the GLSurfaceView at index 1 and the blend view at index 2.

The test should pin down several things. The colour shows up as an opaque ColorDrawable on root._view. That view's parent is _viewGroup. A touch on empty space goes to the root's deputy. A touch on a subview goes to the subview's deputy first and then falls through to the root when native claims nothing. I idle the main looper before dispatching, since layout probably has to settle before hit testing works.